The Robolectric job tests repeat the same "idle until the latest dialog contains this text, then fetch it" code in several places. In ProfileJobsTest, the ID authentication test checks that code inline and then fetches the dialog again in a separate call. These tests should wait for a dialog by its visible text and use that same dialog afterwards, so they stay short and consistent.

Right now the ID-auth test calls TestServer.idleUntil with a lambda that reads ShadowDialog.getLatestDialog() and looks for "恭喜您获得50积分". It checks the credits and that auth is not finishing, and only then calls Screens.dialog() to take the dialog a second time. The lambda also dereferences the latest dialog without a null check. It never checks that the dialog is showing, so an older dialog could match. The share test in OtherScreensJobsTest builds the same loop, and the new person-list tests need it as well.

I'm moving this into Screens as dialogWith(text). It idles until the latest dialog is non-null, showing and contains the text, then returns that dialog. In this test the returned dialog becomes `credits`, and the later Screens.dialog() call goes away. The credits assertion, the "认证成功" check and the click on standard_dialog_iknowclick_tv stay as they are. The test should still confirm that auth only finishes after the dialog is dismissed.